The new-member screen keeps its saved preferences in a variable called `settings1`. The numeric suffix implies a second settings object that does not exist, which makes the validation code harder to read. It should use a plain, clear name, and behaviour should stay exactly the same.

In the validation block of MRRMemberNew2Activity, the code opens the "RRInfoSaved" preferences in private mode and stores the result in `settings1`. It reads "RRUIDD" from that object, falling back to "" when the value is missing. That value is the task's only parameter, read later as urls[0]. Nothing else in the hunk uses a `settings` variable, so the "1" carries no meaning. The project is getting the same cleanup in other places, such as `activity1`, `arg0` and `SO2Activity`, and this name belongs in that sweep.

I am renaming it to `settings`. The file name, key and default stay the same. Before renaming, I still need to confirm that no other `settings` is in scope in the enclosing method, so the new name cannot shadow or clash with anything. Nothing changes at runtime. A test should only confirm that a stored RRUIDD, or "" when none is stored, is still what gets passed to the task, and that the validation order is unchanged.